Deleting a diagram element is broken. Its shape stays on the diagram after its controller has been destroyed. Deleting a view also removes the model element from the repository, when only the view should go. Deleting a multi-selection skips some elements. Figures that set their position while they are being built end up in the wrong place. Deleting a view should cleanly take its shape off the diagram and leave the model intact.

The controller's destroy currently does two things before the base class teardown: it unselects itself from the diagram's state machine, and it stops observing its model. It never takes viewElement off the diagram, so the shape lingers and stays hit-testable after its controller is gone. I'll add a removeElement call on the diagram in the same null-guarded block. UmlElement.destroy should stop calling Repository.removeModelElement, because removing a view must not delete the model. Unselecting takes the element out of the selection, so the delete-key loop in NewDiagram has to iterate over a cloned Vector. Otherwise some elements get skipped.

For "x" and "y", the buffer is only written when viewElement is null. A figure can position itself through this controller during construction, after viewElement exists. buildUmlElement then applies a stale xBuf/yBuf. So I'll always update the buffers and still set the coordinates on the view when it exists. Tests should cover these cases. Deleting an element removes its shape but keeps its model. Deleting several selected elements deletes all of them. A coordinate set during building survives buildUmlElement.